The touch handler still uses the old names for the screen view pair (its known size) and for setting the event position. Those names are being retired across the project, so the handler must move to the new API while keeping touch conversion working.

Today onTouchEvent converts a touch only once the screen size is known. It reads the pointer at the action index and flips y against the screen height, so the origin sits at the bottom. It maps pointer down/up to DOWN/UP, and every other action, including CANCEL, to MOVE. It then writes x and y into event.position. Otherwise it logs that the height is not yet known. The shared types are being renamed: the screen pair now exposes its first member with isInitialized(), and position writes go through offset. TouchDispatcher makes the same switch for its remapped position. So I swap the calls and leave the guard, the y flip and the action mapping as they are.

One thing to check: the event object is reused, so offset must replace the position rather than add to it. Otherwise positions would build up between touches. A test should pin the flipped y for a known height and that back-to-back events do not accumulate.